The history list labels entries wrongly around month and year boundaries. An entry from March 31, viewed on April 1, shows a plain date instead of "Yesterday", and December 31 viewed on January 1 has the same problem. A date in the same month and year is the only one that ever gets a "Today" or "Yesterday" label. I want those labels to follow real calendar days. The history screen also needs a way to delete one entry and to clear the whole history. The view model should also build against the shared history entity, LiveData and repository APIs used elsewhere.

Today `formatDate` in the companion of `HistoryViewModel` reads day-of-month, month and year from now and from the target. If the month or year differs, it returns the formatted date at once. Otherwise it returns "Today" when the day-of-month matches, and "Yesterday" when `todayDay - targetDay == 1`. The comments already admit the flaw: March 31 viewed on April 1 falls into the formatted-date branch. The root cause is that "yesterday" is defined as a day-of-month difference inside one month, not as the previous calendar day.

My plan is to build a second calendar for yesterday by taking `Calendar.getInstance()` and adding -1 to `DAY_OF_YEAR`. Calendar normalises that step, so on January 1 it rolls back to December 31 of the previous year. The target then reads `DAY_OF_YEAR` and `YEAR`. It counts as "Today" when both fields match today, and as "Yesterday" when both match the yesterday calendar. Everything else falls to the else branch, which probably still formats with `DateFormat.getDateInstance()`. Dividing millisecond differences by a day length would also work, but it breaks around local midnight and daylight-saving shifts. Comparing the year and day-of-year pair stays in local calendar terms. Pairing the year with the day-of-year matters, because day-of-year alone would confuse the same date in different years. A timestamp on a later day matches neither pair and gets the formatted date, just as a later day in the same month did before.

`buildHistoryItems` only indexes into its input, so it can take `List<History>` instead of `ArrayList<History>`. The caller in `HistoryListObserver` builds an `ArrayList<History>` with non-null elements, which still fits. The adapter item fields are becoming `isPrevSame` and `isNextSame`, so I rename the named arguments and update the comment that describes the flags. The flag logic itself stays as it is: it compares neighbouring labels, and the last item always gets `isNextSame` false. `HistoryAdapterItem` and any view code that reads those fields still need a look.

The rest of the class has to follow the shared APIs. `HistoryEntity` now comes from the `cache.model` package. The DAO exposes `getHistory()` returning plain `LiveData`, so `historyLiveData` calls `cache.getHistory()`. The auto-delete step reads `selected.days` directly, because `ReminderInterval` already exposes `days`. The selection lookup compares against it, which makes the `toDays` extension and its import unnecessary. The cutoff delete goes through `historyRepository.deleteHistoryBefore`, still inside the existing try/catch in `viewModelScope`. The -1 check still turns auto-delete off, which probably means `NEVER` maps to -1; I should confirm that.

For the new UI actions I add `deleteHistoryItem(expression)` and `deleteAllHistory()`. Each one launches in `viewModelScope` and calls the repository's `deleteHistory` and `clearHistory`. Deleting by expression matches the DAO's `deleteEntry(id: String)`. I still need to check that the repository really exposes these methods with these names. The screen that offers the actions also has to be wired to call them.

Tests should pin down the date boundaries relative to the real current time, because `formatDate` reads `Calendar.getInstance()`. Useful cases: now gives "Today". Exactly one calendar day back gives "Yesterday", checked on the first of a month and on January 1 where possible. Two days back gives a formatted date, and so does the same day-of-year in the previous year. A later day gives a formatted date too. For `buildHistoryItems`, the input Today, Today, Yesterday should give `isPrevSame` false, true, false and `isNextSame` true, false, false.